The abstract ProfileBinding is used for the VOD detail screen, but its fields have generic profile names: avatarImage, badgeImage, shareImage, logoutButton and firstLabel through fourthLabel. None of these say what the views are. In the detail activity, code like logoutButton starting a trailer, or a test reading secondLabel to check the title, is easy to get wrong. The views should be exposed under names that match their role on the detail screen: back button, favourite icon, header image, trailer button, and the duration, title, rating and viewer-rating texts. Callers and tests should then read clearly.

ProfileBinding keeps nine of the sixteen views its constructor receives. The constructor parameters are named after generic layout ids such as imageView, imageView2, tvTitle, tvSubtitle, tvVersion and tvTag. The fields they feed have unrelated profile-style names. A comment explains the mapping: imageView becomes badgeImage, imageView2 becomes coverImage, and the four text views become firstLabel to fourthLabel in order. So anyone reading VODDetailActivity or VodDetailBinding has to keep that mapping in their head to know that secondLabel holds the title and firstLabel holds the duration text. The test confirms that, since it reads secondLabel for "Big Film" and firstLabel for "95 mins".

I plan to rename both the fields and the constructor parameters so each field takes its matching parameter directly. The fields become btnBack, ibFavourite, coverImage, headerImage, trailerButton, durationText, titleText, ratingText and viewerRatingText. The parameters use those same names, plus descriptive names for the ones the class drops: btnWatchContent, btnWatchTrailer, headerSection, linearLayout5, tvProgrammeDescription and viewOverlayBottom. Once the names line up, the mapping comment is no longer needed and I remove it. I also rewrite the class comment so it lists the dropped views by their new roles.

I could keep the old fields and add accessor methods with better names. That would leave two vocabularies in place, and the subclass would still reference the old names. A straight rename is cleaner because the number of callers is small.

Parameter order and the count of sixteen stay the same. VodDetailBinding passes its bindings array positionally, so the casts and indices there need no change. The order of the text and image fields matters. durationText takes the old tvTitle slot, titleText the old tvSubtitle slot, ratingText the old tvVersion slot and viewerRatingText the old tvTag slot. That keeps firstLabelString going into durationText and userName going into titleText. The mEmail variable and the three abstract setters are untouched.

Other places must follow the rename. In VodDetailBinding, the setTag(null) calls and the executeBindings text and image updates change, including loadTrailerImage, which now targets headerImage. In VODDetailActivity, the click listeners move from avatarImage, logoutButton and badgeImage to btnBack, trailerButton and ibFavourite. I should check that onClick distinguishes views by id rather than by field, so its behaviour stays the same. VodTest should read titleText for the asset name and durationText for "95 mins". That check confirms the positional mapping survived the rename.